The SemQL data-access helpers, such as SemQLDataAccessUtils, have been moved out of the model's dataaccess package into a dedicated runtime SemQL package. The query builder code still imports them from the old location and no longer compiles. It needs to point at the new home.

This query builder class imports SemQLDataAccessUtils from com.drarara.mdm.runtime.model.dataaccess.semql. That package is being relocated, together with related SemQL classes, into com.drarara.mdm.runtime.semql.dataaccess. A sibling builder in the same package hits the same break for SemQLDataAccessAttrProvider and SemQLViewAttribute. SemQLtoSQLSupport moves to a sqlgen subpackage, and ISemQLAttr moves under language.semql.attributes. With the old package gone, this file cannot resolve the import.

The fix is only the import path. I don't plan to re-export the class from the old package through a shim, because that would keep the old layout alive. The other model imports here, IAttribute, IView, IViewAttribute and the security types, stay where they are. Other importers across the project probably need the same update, so I'll search for the old package name before building. Compiling the module is the real check. Existing query-builder tests should pass unchanged, since no behavior changes.